The composite key hash that layout nodes store is written through several different helpers. This file calls CommonHelpers.applyKeyHash, and nearby code calls ComposeSupport.applyKeyHash, ComposeHelpers.applyKeyHash or ComposeHelpers.updateCompositeKeyHash. Every one of them runs the same insert-or-changed step. Having four names for one operation makes the layout code harder to read and maintain, and a fix to one path can miss the others. This file's layout code should write the key hash through the shared ComposeBridge entry point that the rest of the module is moving to, and its behaviour must not change.

In this helper class, each layout block builds its node the same way. It reads the compound key hash from the composer and gets the current composition-local map. It sets the measure policy, the locals and the modifier through NodeHelpers.updateNode. When composer.getInserting() is true, or the remembered value differs from the hash, it calls CommonHelpers.applyKeyHash with the hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). I count this pattern at every call site in the class, including the nested row nodes that use rowHash.

The problem is not a wrong result. It is scattered ownership. Other classes do the same step through ComposeSupport.applyKeyHash, ComposeHelpers.applyKeyHash or ComposeHelpers.updateCompositeKeyHash, and those are being pointed at ComposeBridge.applyKeyHash. If this class keeps CommonHelpers, it is the one holdout. Any later change to how the hash is applied would then need to be made twice. ComposeBridge is already used in the surrounding code for helpers such as updaterSet and padding, and one title modifier in this class already calls app.core.ComposeBridge.padding. That makes it the natural single home for this step.

I will only change the target of the call. The guard around it stays exactly as it is: the inserting check, the Intrinsics.areEqual comparison against rememberedValue, and passing the hash in both positions. One option is to move the guard into the bridge. But that would change the shape of every call site in several files, and it risks a subtle difference in when rememberedValue is read compared with startReusableNode. Another option is to also switch NodeHelpers.updateNode to ComposeBridge.updaterSet, as other files use. That is a separate consolidation, and I am leaving updateNode here as is so this change stays narrow. I also need to check how ComposeBridge is imported in this class. The padding call uses a fully qualified name, so the short ComposeBridge name may need an import, or it may already resolve through the package. I will confirm that before relying on it.

On edge cases, the nested rows reuse the outer setKeyHash function but pass rowHash. That mapping has to stay per call and must not be collapsed. There are also sites that call the node setters through ComposeUiNode.Companion.getSetResolvedCompositionLocals() inline rather than through a local variable, and they need the same swap. ComposeBridge.applyKeyHash has to accept the same argument order and types as CommonHelpers.applyKeyHash: an int, a Composer, the int value and a Function2. That way the call resolves to the same behaviour, either an update of the remembered slot or an apply of the setter.

Beyond this file, the other composable classes switch from their own helper names to the bridge, and at least one also moves materializeModifier onto ComposedModifierKt. After the switch I should check whether CommonHelpers.applyKeyHash still has any callers. If none remain, it can be removed later, but probably not in this step, in case code I haven't checked still uses it.

For testing, a composition test over one of these composables, for example the date-range text block or the toggle menu, should confirm two things. On first composition, the node receives the compound key hash. On a recomposition where the hash is unchanged, the setter is not invoked again. A second case should force a different hash at the same position, for instance through a key change, and check that the node is updated. The outer node and a nested row should be covered separately, so that rowHash keeps going to the row node.